On the Mind Fuel page, the items area is still drawn by the store's generic Mind Fuel list. It is not the page's own items section, which should sit next to the overview section the page already uses. That section's card has no content yet, so it cannot be switched on. The page should show the items through its own section: each item's name, its description and a use button showing the quantity, followed by the quick use button. Each button should show loading while its action runs. Nothing should appear twice, and the store's surface should keep its current layout.

Today MindFuelSurfaceBody draws the history link and the overview through MindFuelScreens.OverviewSection. It then calls the shared mindFuel list builder with showLevel = false, which draws the free claim, the quick use, the items and the packs. The page's items section exists only as a placeholder. The content lambda for its card has no body, and TaggedContentLambda.invoke throws for any kind other than 2. So the items can only come from the shared builder, and that does not match how the overview is done.

My plan is to write ItemsSection in MindFuelScreens. It reads state.getMindFuelItems().getData(), treats null as an empty list, and wraps the content in a surfaceCard. It needs a restart lambda, ItemsRestart, set from both the early-return path for empty items and the normal end, so recomposition calls the section again with the same state and callbacks. TaggedContentLambda gets a second constructor for the items, the state and the two callbacks, and a kind 28 branch that calls a new composable, MindFuelItemsContent. The local ComposerState variable has to be renamed so it no longer hides the new state field. MindFuelItemsContent receives the list untyped, so it filters to MindFuelItem. For each item it shows the name, the description and a secondary GalrinoButton that shows loading while activeMindFuelItemId equals the item's id. The quick use button comes last and shows loading from isQuickUsingMindFuel.

I could instead keep the items in the shared builder and only restyle them, but then the page would mix two sources for one area. I'll add a showItems flag to mindFuel that defaults to true. The store's surface keeps its items and quick use unchanged, and the Mind Fuel page passes false. The quick use button inside the claim card is already guarded by a non-empty item list. It now also needs showItems, or the page would show quick use twice. The item rows drawn elsewhere in that builder probably need the same guard, and I still need to check that. The doc comments on the builder, the body and the screens class need updating, including the new order: claim, packs, then the items section.

Edge cases come next. When the overview data is null, mindFuel returns after its status handling. I'll add the items section only when state.mindFuelOverview.data is non-null, so a loading or failed overview doesn't leave an orphaned items card. When the item list is empty, ItemsSection returns before drawing anything. That means quick use disappears, which matches the old rule of showing quick use only when there are items. Null item data takes the same empty path.

A test should pin these down. With several items, the page shows one use button per item, each labelled with its quantity, and exactly one quick use button. With no items, it shows no items card and no quick use. The loading state should show only on the active item's button and on quick use while isQuickUsingMindFuel is true. The store's surface should still render items and quick use with the default flag.